On overseas builds, the dock's ad corner and close button are decided only once, when the hotseat is inflated. If a user logs into their account afterwards, the ad corner and close button stay visible until the launcher is rebuilt. Logged-in overseas users should see them hidden as soon as the login completes, matching what they would see after a restart.

Right now the visibility of adCornerView and closeLayout is set inline in Hotseat.onFinishInflate. Overseas builds with a logged-in account hide the ad corner (GONE) and make the close layout INVISIBLE. Builds where AppConfig.isAdEnabled() is false do the same. Any other overseas build shows both. Because that logic runs only during inflation, nothing re-evaluates it when the AccountManager2 login state changes. I plan to lift the block unchanged into a package-private method on Hotseat and call it from onFinishInflate, so the first pass behaves exactly as before. The login-completion path can then call it again. I'd rather not duplicate the branches in the login handler, because two copies would drift.

There is one edge I have to keep in mind. For a non-overseas build with ads enabled, none of the branches match. Those views keep whatever state they already have, which is the INVISIBLE that onFinishInflate sets on closeLayout just before the call. A second call won't disturb that. The wiring in the account or login code still needs a look so the call happens on the UI thread after the login state flips. Logout is worth checking too: on an overseas build with ads enabled, the third branch shows both views again. A test should log in on an overseas, ad-enabled build and assert that adCornerView becomes GONE and closeLayout becomes INVISIBLE without re-inflation.